The reader's Robolectric test classes, such as the zoom, navigation, export-options and position tests, each repeat the same setup. Every class declares the same runner, the same screen qualifiers and a temporary folder rule, then writes a fresh sample PDF before each test. Every helper call is also spelled out through ReaderHarness. The copies can drift apart, and adding a new reader test means pasting the block again. I want this setup declared once, so that each test class only states what it actually tests. Coverage should stay the same.

Right now each test class carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h700dp"). Each also has a public TemporaryFolder rule, a private File field, and a @Before method that calls ReaderHarness.writePdf on a new file in that folder. Then every step goes through a qualified static call: ReaderHarness.start, settle, tap, showMenu and pick. ZoomTest writes a three-page "three.pdf". NavigationTest, ExportOptionsTest and PositionTest each write a five-page "five.pdf". Most of each class header is this setup, not test logic.

I'll move the runner, the qualifiers, the folder rule, the file field and the PDF-writing @Before into ReaderHarness, and have the test classes extend it. A custom JUnit rule could also hold the folder and the file. But it would not carry the runner and qualifier annotations, and the helper calls would still need qualifying. Subclassing fixes all three at once. Because the harness helpers are static, an inheriting class can call start, settle, tap, showMenu and pick directly. That includes static helpers inside the tests, such as ZoomTest.doubleTap and PositionTest.pickBookmark.

There are some edge cases to check. @RunWith is inherited by JUnit, but I still need to confirm that Robolectric picks up @Config from the superclass, so the 400×700 dp screen really applies in the subclasses. With the annotations on ReaderHarness itself, it probably needs to be abstract, or it may be collected as a test class with no runnable methods. The folder rule must be visible to subclasses, because ExportOptionsTest still calls folder.newFile for "copy.pdf" and "printed.pdf". The shared document's name must not clash with those. The harness will write one document for everyone, probably five pages. ZoomTest then moves from three pages to that document. Its assertions only touch the first page's zoom and detail bitmap, so this should be fine. Still, I'll check that the zoom and reset work on the longer document, including the menu index used for reset.

The other files need only the same mechanical edits: drop the unused JUnit and Robolectric imports, drop java.io.File where nothing else uses it, and remove the ReaderHarness prefixes. ExportOptionsTest still imports File for its targets. The existing tests are what pin this down. Each one should pass unchanged in behaviour, with a fresh temporary folder and freshly written PDF per test method, the same screen size, and the same page counts wherever labels like "3 / 5" or "5 / 5" are asserted.